On the driver main screen, any change to the layout control's expand state requests the scheduled jobs, collapsing included. Only a slide up (expand) should ask for scheduled jobs; a slide down should just collapse. The screen also needs a way to reach the address formatter it is given as its appState.

Right now the presenter sets CallbackDispatcher(8, this) as the listener on layoutControl.expandState. The dispatcher's branch for this case pushes the value into scheduledJobsRequestSubject without checking what it is. So every expand-state change, including a collapse, triggers a scheduled-jobs request. I want to subscribe the dispatcher to layoutControl.eventSubject instead, so it receives the slide action itself and not the state. Then the dispatcher branch only forwards when the value is ListView.ItemAction.EXPAND, and a collapse does nothing beyond collapsing. Keeping the single dispatcher case avoids adding another callback type.

I am also adding a typed accessor that casts appState to fare.AddressFormatterProxy, so callers don't repeat the cast. It fails at runtime if appState is ever something else, so I still need to check that the service actor always passes that proxy. A test should assert that an EXPAND event emits exactly one request and a collapse emits none.